The class `tv.danmaku.ijk.media.example.content.d` and its methods `a`/`b` have names that say nothing, yet many fragments and listeners call them to drop or query recent-media entries. Callers should read clearly, with the store and its operations named for what they do, so this deletion path is easy to follow and maintain.

When a task's files are deleted, `DeleteTaskProgressFragment` loops over them. For each media file it builds a `file://` URI from `TorrentTaskUtil.getFullPath`, constructs `tv.danmaku.ijk.media.example.content.d` with the context and calls `a(currentUri)`, which probably drops the entry from the recent-media history. Nothing at the call site tells a reader that. The rename gives the class the name `RecentMediaStore` and turns `a` into `delete`. The sibling `b`, used elsewhere for the resume position, becomes `getLastPosition`. In the same pass `VideoActivity.a` and `VideoActivity.b` become `createIntent` and `start`.

I am renaming rather than wrapping the old class in a helper, because a wrapper would leave the unclear names alive for other callers. Because this is a rename, every caller has to move at the same time. That covers the delete dialogs, the media-remove and play listeners, the online library, and the click and option listeners that launch `VideoActivity`. A leftover comment in the online library still mentions `store.b(path)` and needs updating too. Behaviour must not change: the URI is still built the same way, and the call happens only for files where `FileTypeHelper.isMediaFile` is true. A test should check that deleting a task's media file removes its recent-media entry. It should also check that entries for non-media files are left alone.